When a reader swipes between items in the article pager, only the first item opened is reported to analytics. Each later item that comes into view is never recorded as viewed, so article and landing-page view counts come out low. Every page the reader swipes to should be reported as viewed, to our analytics and to Parse.ly, like a directly opened item is.

In the page-selection handler, the activity resets `firstPosition`, hands the content to `presenter.onPageSelected(content)`, and then calls `invalidateOptionsMenu()`. Nothing in that path reports a view, so tracking probably happens only when an item is first opened. I'll report there on every page change. Article content goes through `AnalyticsUtility.trackArticle`, with its section publication name, `cst` and `newPosition`. Anything else goes to `trackLandingPageContent`, because article tracking expects `Article` fields. After either branch, `ParselyUtility.INSTANCE.trackPageView(content)` runs for any content type.

I still need to check whether the initial open already fires these events for the first page. If it does, the first item could be counted twice, since the handler seems to run for it as well. I also need to confirm that `cst` holds the right value at this point and that the empty string is a fine first argument. A test should swipe across an article and a non-article page, assert exactly one matching analytics call and one Parse.ly page view per selection, and cover the first page to rule out duplicates.